The Terms screen, like several other screens in the app, still wraps every findViewById result in an explicit cast such as (AdView) or (TextView). The IDE flags these as redundant casts. The goal is to remove that noise so the view lookups read cleanly, while the screen behaves exactly as it does now.

In onCreate, Terms looks up two AdViews, adViewone and adViewoneone, and the TextView txtterm1. Each lookup carries a cast. The casts probably stay from before findViewById returned a generic type. With a generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing and only raise redundant-cast warnings. I am dropping the casts and leaving the lookups, the ad requests and the terms text unchanged. The Refer and Setting fragments get the same cleanup on view.findViewById, so the style stays consistent across the app.

One case matters. If an ID ever points at a view of the wrong type, the error still shows up as a ClassCastException at the assignment, so we lose no safety. This depends on the project's compile SDK having the generic signature, which I should confirm. Otherwise the code will not compile, and a build is the real test. Nothing about the screen's behaviour should change.